The gateway parsing code calls repository and model methods whose names say something different from what they do. Clearing a house's stored scenes reads as removing a floor. Clearing one scene's device entries reads as deleting a linkage. Sending zones and floors to the server reads as fetching them. Full device, scene and linkage sync uploads read as reorder updates. This misleads anyone tracing how a gateway import replaces local and remote data, and invites wrong calls. Every such method should carry a name that matches its real effect, and runtime behaviour must not change.

In the gateway parsing view model, the names of several model and repository calls do not match the comments around them or the data passed in. Before `replaceScenes`, the comment says the step runs after every scene is built and before the scenes replace the stored ones, yet the call is `removeFloor(houseId)`. Before `replaceSceneDevices(sceneDeviceBeans)`, the call is `deleteLinkage(houseId, nSceneNo)`. Zones and floors are serialised with gson, sent to the server, and the server returns item lists, yet the calls are `fetchZones` and `fetchFloors`. `updateDeviceOrder`, `updateSceneOrder` and `updateLinkageOrder` each send a bumped version (`getGatewayDeviceVersion() + 1` or `getSceneVersion() + 1`) with the complete list, which is a full sync and not a reordering.

The problem is only the names. Each wrapper probably delegates to a lower-level routine that already has the accurate name, the way the repository wrappers in the others delegate to `deleteDevicesByNum`, `deleteDevicesInHouse` and so on. I plan to give each wrapper the name of the operation it actually performs: `findDevice`, `deleteSceneDevices`, `deleteScenesInHouse`, `syncDevices`, `syncScenes`, `syncLinkages`, `uploadZones` and `uploadFloors`. I still need to read each wrapper body and confirm it is a plain pass-through before I choose its name, because a misleading name may also hide a wrapper that does extra work.

The alternative is to fix the comments or add javadoc and leave the names alone. I reject that. Readers in the view models see the call site, not the comment on the wrapper. A call that reads as "remove floor" right before scenes are replaced is exactly where someone will make a wrong edit. Adding new well-named methods next to the old ones would leave two names for one operation, so I rename in place.

Collisions are the tricky edge case. Some target names may already belong to other wrappers that are themselves misnamed. In the others, `saveDevice` becomes `deleteDevice` while the old `deleteDevice` moves to `removeDevice`. I have to do renames like that in a safe order, or in one step, so no call site binds to the wrong overload. Matching parameter types would compile silently into the wrong behaviour, for example the scene-device deletion sharing a signature with some other `(long, int)` method. I also keep every argument exactly as it is, including the `-1` code passed when looking up trigger devices, and the order of delete-then-replace. Scene parsing still has to run after the device upload, because `findDevice` depends on devices already stored by `replaceDevices`.

Every caller of these methods has to change together. `SyncRemoteViewModel` uses the same device lookup, scene-device delete and house scene clear, and `SettingViewModel` uses other misnamed calls, so those view models and the repository wrappers move with this file. I also need to search the rest of the project for remaining uses of each old name, and for string references such as log tags that mention them.

Since behaviour should be identical, a test should check that each renamed call reaches the same underlying operation as before. Importing a gateway scene list should delete the scene devices for that scene number and then replace them. It should clear the house's scenes exactly once before `replaceScenes`. Device, scene and linkage uploads should still send the incremented version with the full list. Zone and floor uploads should still send the JSON payload and handle the returned lists as before. A compile across all modules is the main guard against a missed caller.